The transaction detail list does not work with the current components. The list hands each item's content the scope, the composer and the change flags directly, but our item content can only be called as an ordinary composable, so it cannot be used there. The created-date header is given a payment id and a trailing null when it should get the transaction's gross price and its creation date. The first expandable card is flagged as expanded when it should be marked as the first card. The screen should build and show these sections correctly.

`LazyItemContent` currently holds the transaction state and a `kind`. It exposes only a composable `invoke(scope)`. For kind 0 it passes `CreatedDateSection` the payment id, the created date and a positional null. For kind 1 it builds three `ExpandableCard`s, and the first one gets `expanded = true`. The list that uses these items calls its item content in the three-argument (item scope, composer, changed) form, so this class has to be callable that way as well. The components it uses also take different parameters now. `CreatedDateSection` wants `request` and `createdDate`, so I pass `paymentDetails.totalGrossPrice` and `createdDateTime`. The card wants `isFirst`, not `expanded`, and I update the comment to match.

I make the class implement `Function3<Any?, Any?, Any?, Any?>`, the way `StationCardSection` does it. Its `invoke` wraps a call to the composable `invoke` in a zero-argument composable lambda and calls that lambda as `(Composer, Int) -> Unit` with the given composer. Only bit 0 of the changed flags is passed on: the lambda has no parameters, so the other bits have nothing to describe. Rewriting the list call site to use a plain `items { }` block would also work. I keep the object form instead because the sibling content classes are called as objects in the same way. The casts assume p1 is a `LazyItemScope`, p2 a `Composer` and p3 an `Int`. Any other input throws, and that is acceptable for an internal call path. `ShowContactCard` now comes from `app.energy`. I also import `TransactionCardContent` from there under the alias `DayOfWeekFormatterFactory`, which is the name the card calls already use. The alias is an odd name, but renaming it is out of scope here.

A test should render kind 0 and check that the gross price and creation date appear. For kind 1 it should check that three cards appear and that only the first is marked first. It should also check that calling the item through its three-argument form draws the same content as calling the composable `invoke`.